Filtering the font download list changes the adapter's backing list from the background filtering thread before results are published. The adapter also keeps a writable database connection open for its whole life. The list should change only on publish, and no connection should stay open.

Today `performFiltering` assigns its result straight to `listFiltered` and then hands that same field to `FilterResults`. That runs on the filter's worker thread, so the adapter's data can change while the UI thread is reading it for `getItemCount` or binding. That is the race. I'll compute the result into a local, `filtered`, and put only that into `filterResults.values`. The matching branches stay as they are, and an empty query still returns the `list` instance itself. `publishResults` should be the only place that writes `listFiltered`. I still need to confirm it casts `results.values` and assigns it there before notifying.

In the init block, `db = helper.writableDatabase` opens a connection that is never closed, so it stays open as long as the adapter lives. I'll close it right after opening. That way the schema is still created or upgraded at construction, but nothing stays open. I need to check every other use of `db` in the adapter. Any query or insert there has to open its own connection, or it will hit a closed database. A test should check that typing a query doesn't change `listFiltered` before publish, that an empty query restores `list`, and that `db` is closed once construction finishes.